The confirm-click listener carries leftover noise. It copies `action` and `target` into locals before switching on them. It compares a boolean to `!= false`. It computes a string and throws it away in a dead else branch. It reads `AboutUsActivity.MAX_ITEMS` into a local that nothing uses. This clutter makes the name-confirm and about-link paths hard to read and blocks removing the unused constant. Behaviour must stay exactly the same.

Today `onClick` copies `action` into `index` and `target` into `targetRef`, then switches on `index`. Case 0 casts the target to `NameInputFragment` and checks `(viewModel != null && viewModel.validate()) != false`, which is just the plain conjunction. When the input text is empty it sets the nickname to `defaultName`. Otherwise it calls `String.valueOf(viewModel3.inputText)` and discards the result. The default case casts to `AboutUsActivity` and assigns `AboutUsActivity.MAX_ITEMS` to an unused `i`. I'll switch on `action` directly, cast `target` in place, and drop the `!= false`. I'll delete the discarded `String.valueOf` else branch, since valueOf has no side effect. I'll also drop the `MAX_ITEMS` read so that the constant can be deleted from `AboutUsActivity`.

Other code has to follow. `ClickHandler` and `DismissOrLinkListener` get the same tidy-up. The `NameInputFragment.Companion` / `FragmentCompanion` read should go so the empty class can be removed. I still need to check that nothing else references `MAX_ITEMS` or `Companion`. A test should pin down that a valid empty input stores `defaultName` and a non-empty one leaves the nickname alone, that a failed validation does nothing, and that the default action still fires the same intent.